Every time a signed-in user bookmarks, reports a bookmark, reports a user, blocks someone or follows someone, the app builds a brand-new network request queue and never shuts it down. The same happens in several other screens, such as chat loading and sending, part renaming and removal, and card actions. Over a session these queues pile up, each with its own worker threads and cache handling. We want all these actions to go through one queue shared across the whole app. Requests, loading sheets and the cancel buttons should behave exactly as they do now, without the waste of resources.

Right now each of the five login-gated methods in Bookmark (addBookmark, reportBookmark, reportUser, blockUser, followUser) calls Volley.newRequestQueue(context) on every call. It then shows a loading sheet from a_2.i and hands that fresh queue, the context and the sheet to a BottomSheetClickListener on btn_negative, with a different action number from 21 to 25. Nothing ever stops those queues. A Volley queue starts its own dispatcher threads when it is created, so every tap probably leaves threads behind for the life of the process. The same pattern shows up in WriteCardClickListener, ListAdapterWritePart and Fragment_talk. Fragment_talk is the worst case, because its talk loading builds a queue per load and it looks like it runs repeatedly.

I'll fix this with a single app-wide accessor, App.requestQueue(context), and have every call site use it. The code suggests two other ways. The first keeps a queue per call and stops it when the request finishes or is cancelled. That needs stop logic in every success, error and cancel path across many listener classes, and it is easy to miss one. The second keeps a static queue inside Bookmark alone. That doesn't help the other classes making the same mistake. A lazily created shared queue fixes all of them with a one-line swap at each site. The accessor should build the queue from the application context, not the Activity or fragment context the callers pass in. Otherwise the shared queue would hold on to the first screen that created it. Bookmark appears to live in the same lib package as App, so it needs no new import, and the Volley import goes away because nothing in the file uses it any more. The comment in addBookmark about each call building its own queue also has to change, since it will no longer be true.

The edge case I worry about is cancellation. BottomSheetClickListener, ActionClickListener, DialogActionListener and BookmarkRequestClickListener all receive the queue, probably so the cancel button can cancel the pending request. With a private queue, calling cancelAll with a match-everything filter was harmless. With a shared queue it would also kill unrelated requests, for example a chat poll in Fragment_talk. I need to check each of these listeners and make sure they cancel by the request's tag or by the specific request object, and change any that don't. Thread safety of the accessor matters too. Creation should be synchronized or otherwise guarded, so that two early callers don't each build a queue.

The rest of the behaviour in these methods stays as it is. The login check, the loading sheet, the listener numbers 21 to 25 and the requests themselves are untouched, and only where the queue comes from changes.

A test should pin down that repeated calls to the accessor, with different contexts, return the same queue instance. It should also check that a request sent from any of the five Bookmark actions still reaches its listeners. Most important, pressing cancel on one action's sheet must cancel only that action's request, while another request on the shared queue still completes.